TotalInventoryItemDetail overrides equals but not hashCode, so two objects that compare equal can land in different buckets of hash-based collections such as sets and maps. Equal objects should produce the same hash, so these items behave correctly as keys and set members.

The class has a custom equals that compares many fields, but hashCode is still inherited from Object and is identity-based. That breaks the contract: two details that equals reports as the same get different hashes, so a HashSet keeps duplicates and a HashMap lookup misses. I'll add an override that hashes the non-double fields equals compares, passing them to Arrays.hashCode in an Object array. That call handles nulls and boxes primitives without extra code, and it needs a java.util.Arrays import.

The double fields need care. Judging by the override's comment, equals compares them with ==, which treats 0.0 and -0.0 as equal, while Double.hashCode gives those two values different hashes. Including the doubles would break the contract for that case, so I leave them out. Hashing fewer fields only adds collisions and never breaks correctness. I still need to check the equals body to confirm that every field I hash is compared there, and that none of them uses a looser comparison than its own hash. A test should build two equal instances that differ only in the sign of a zero double and assert that their hashes match, and should check that a HashSet keeps one of two equal items.